View holders and adapters across the app look up their views through a separate `ViewIds` holder, not through the generated `R.id` resource references. Lookups should go straight to the standard resource ids, so every `findViewById` call points at the layout ids the build generates and the indirection goes away.

In `AdsViewHolder`, the `init` block resolves `ads_layout`, `ads_image` and `shimmer_ads` by calling `findViewById` with ids taken from `com.drasato.mlc.ViewIds`. The same pattern appears in `BannerAdapter`, `OfficialPagesAdapter`, `LoadingAndResultAdapter`, `PagedTournamentAdapter`, `ExploreSearchAdapter` and `InterestedAdapter2`. I want every one of them to use `R.id` directly, so the lookups follow the generated resource ids. An id that no layout declares then fails at compile time instead of surfacing as a null hitting a `!!`.

Here I swap the `ViewIds` import for `com.drasato.mlc.R` and change the three ids to `R.id.ads_layout`, `R.id.ads_image` and `R.id.shimmer_ads`. The view types and `!!` assertions stay as they are. The ad layout probably declares those exact ids, but I should check that. Once nothing else references `ViewIds`, it can probably be deleted. A test only needs to inflate each item layout and confirm the holders bind without a null-pointer failure.